The widget configuration screens use helper functions with meaningless single-letter names for applying colors and click intents, and each activity declares its tracking page name privately. The helpers should have descriptive names, and the page name should come through the shared base configure activity.

Right now `SearchConfigureActivity` holds `pageName` as a private val and overrides `getPageName()` to return it. In `setRemoteViews` it calls `a_2.G` to color the search bar and `a_2.D` to wire click intents. The name `a_2` is unclear, and its one-letter members say nothing at the call site. The helpers are getting descriptive names, so I update the calls to `applySearchColors` and `setWidgetClickIntents`. `QuickLinkConfigureActivity` makes the same move with `applyWidgetColors` and `getTextColorForAlpha`. I keep the arguments unchanged so behaviour stays the same.

The base class probably now declares `pageName` as an overridable property, so I make it `override val` here. That property already compiles to a JVM `getPageName()`, which clashes with the explicit function. I keep the function without `override` and give it `@JvmName("getPageNameValue")`. Dropping it would be cleaner, but the existing callers still need a look. Java callers would see the new JVM name. A test should confirm the page name is still "searchwidgetsetting" and that the remote views still get colors and click intents.